The five view-model class-name keys are typed out as string literals twice: once in ClassFlagsComponent's flag map and once in ViewModelComponent's provider map. If one copy is edited and the other is not, the two maps stop agreeing. They should come from one shared source.

Right now getViewModelKeys builds a ten-slot array that alternates key and flag. The keys at the even indices are the strings "r7.C", "account.AuthViewModel", "app.library.LibraryViewModel", "v7.W2" and "w7.M", and each odd index holds Boolean.TRUE. getHiltViewModelMap in ViewModelComponent puts those same five strings, in the same order, against provider1 through provider5. Nothing ties the two lists together. Both maps are probably looked up by the same class name, so a change or typo in only one copy would leave a key with a flag but no provider, or the other way round.

Each key already lines up with an index in ViewModelProviderImpl. That makes ViewModelProviderImpl the natural place for a public static array of these names, which both components can read by position. I'll keep the order exactly as it is, because KEYS[i] has to match the view model at index i. The array stays mutable, so callers must not write to it. A test should check that both maps hold the same five keys and that every flag is still TRUE.